On the main menu, moving the selection does not make the reel spin to the chosen item's symbol. The strip should swing past the symbol, settle back onto it and then rest. The menu needs this so the reel's animation follows the highlighted entry.

SpinController already has the reel state: strip, offset, symbolHeight, slowdown, speed, reelSlot, phase. isStopped judges completion from a recorded stop and spinLength. What it lacks is an entry point that aims the reel at one menu item. The main menu screen wants to call it when the screen opens and again whenever the selection changes. I am adding spinTo(index). It maps the index through reelSlot to stopIndex and computes the target as offset + stopIndex * symbolHeight. It picks the direction by comparing the target with strip.position (at or beyond counts as 1) and sets homePos to overshoot the target by slowdown in that direction. It then resets with reset(0, false), sets the strip rate to (direction << 16) / speed and starts at phase 0.

Using the strip's current position for the direction means a spin started mid-motion still heads the right way. An index equal to the current symbol still overshoots and returns. I still need to check that the update code carries phases 0 and 1 into phase 2 and on to rest. The test should pin phase -1 after the spin, and strip.position equal to offset + stopIndex * symbolHeight.